In the add-contact screen, the field that records which class tiles in the search grid are currently selected is named `bools`. The name says nothing about what the array holds, so anyone reading the click handler or the student-filtering loop has to trace back to understand it. I want the field renamed to something that says it tracks per-class selection state. Selection toggling, tile highlighting and the "no class selected shows everyone" fallback must behave exactly as they do now.

The activity keeps a private `boolean[] bools` field. When the class grid is shown, it is sized to `classesList.size()` and filled with false. The grid's item click listener flips the entry at the clicked position. It colours the tile light blue when the entry is set and white when it is not. Then it walks the array, adding `countList[i]` students for each checked class and counting the unchecked ones. When that count equals the array length, meaning nothing is selected, it falls back to adding `stuser` for every non-null `countList` entry. The logic is fine. Only the name hides that each slot means "is class i checked".

I'm renaming the field to `classChecked`, so it reads naturally next to `classesList` and `countList`, and keeping it a plain boolean array. Changing it to a set of selected indices or a `SparseBooleanArray` would be cleaner in theory. But it would touch the length comparison that drives the show-all fallback, and that is more than a readability fix calls for. Every use sits in this one method plus the declaration, and the field is private, so nothing outside the class should be affected. I'll still check the rest of the file for stray references before renaming.

Behaviour should stay the same, including the reset to all-false each time the grid is rebuilt. A test or manual check should cover three things: toggling a class highlights and clears its tile, selecting classes narrows the student list to those classes, and deselecting everything brings back the full list.